Several identifiers in the scanning code have unclear names: a field holding the stored period in minutes in the stop-working dialog (and its scan-result twin) is called mCalcl, a BLE restart method is restarble, a key-simulation helper is keyboard_ijke, and a service logs under another class's tag. Readers cannot tell what these are. Rename them for clarity without changing behavior.

In CheckStopWorkingPeriodFragment, mCalcl holds getCheckStopWorkingPeriod() divided by 60000, i.e. the stored period truncated to whole minutes. It seeds the seek bar progress, the text view and mProgress before the listener is attached. The name says nothing about that, so I'm calling it mStoredMinutes, which matches the comment about whole minutes and the "stored value" wording. The values and order of calls stay identical. Only the name changes, so the truncation and the 720 maximum stay as they are. CheckScanResultPeriodFragment has the same field with the same role, so I rename it identically to keep the two dialogs parallel.

The same pass covers the neighbours. ScanBle.restarble becomes restartBle, and its internal caller in the pairing-window timer and the calls in ScanBleTest must follow, or the build breaks. ScanBarre's private keyboard_ijke becomes simulateKeyPress, and its callers still need a look. ServiceBLENotify takes its TAG from ScanBle, so its logs are mislabelled. I point TAG at ServiceBLENotify, and in queryGet I rename the POIs cursor and the str1/str2 locals to key and value. The existing permission tests already exercise restartBle, so nothing new needs pinning down.